Several tests build raw touch events by hand. Each one reads the uptime clock, obtains a MotionEvent and dispatches it to the activity. The analytics test repeats this for every press and release. The duplication makes the tests noisy and easy to get subtly wrong. Touches through the activity should be a single shared test action, like tapping already is.

In the analytics test, the loop that taps the pictures view seven times reads SystemClock.uptimeMillis and obtains a MotionEvent for ACTION_DOWN and ACTION_UP. It dispatches each event through activity.dispatchTouchEvent at an offset of 10 from the view's window location. The video fragment test has a private touch helper that does the same in two lines. The shared Host class already has tap(View) built the same way. A touch that goes through the activity, so the activity sees it the way device input would, belongs there too, and a private copy per test is what I want to get rid of.

I'll add a static touch(Activity, action, x, y) to Host that keeps exactly the current behaviour. Down time and event time both equal now, and the meta state is 0. The analytics loop and the video fragment helper will call it, and their android.os.SystemClock imports become unused and go. The idle waits and coordinates stay as they are. The existing assertions are the test: the counted taps should come out the same.